The browser's header loading screen only starts cycling its loading messages if it already has a message when it is attached to the window. A message that arrives after the screen is shown never starts turning. Messages added at any time should start rotating every 1.5 s while the screen is on screen.

Today onAttachedToWindow fades the view in and, only if messages is non-empty at that moment, builds an infinitely repeating 1.5 s ValueAnimator with a HeaderLoadingAnimatorListener. That animator is probably stored in A04. addMessage just appends to the list, so a screen attached empty stays static once messages come in. I'll pull the turn setup into one private method and call it from both onAttachedToWindow and addMessage.

Because it can now be called repeatedly, it needs guards. It starts only when A04 is null, the list is non-empty, and isAttachedToWindow() is true. That way a second message doesn't stack another animator, and a message added while detached doesn't start one. onDetachedFromWindow must clear A04 after cancelling, or a reattach would see a stale reference and never restart. A test should add a message after attach and see turning begin. It should also check that a second message doesn't create a second animator, and that detach then reattach restarts the turns.